The timeline screen's live-streaming availability is computed before we know whether CVR is enabled for the camera, so it can reflect a stale or default value. Separately, when playback stops, the fragment stays registered as a listener on the old player session and, for IJK sessions, as its completion listener. Those stale callbacks can reach a fragment that is no longer using that session. Live availability should use the current CVR state, and stopping should fully detach from the session.

In the view setup, `timelineView.setLiveStreamingAvailable` is called with a condition that includes `isReadyForCVR()`, but `cvrEnabled` is only assigned a few lines later from `IsCvrEnabledInteractor(camera, VuezoneModel.getArloSmart()).invoke()`. If `isReadyForCVR()` depends on `cvrEnabled`, which seems likely but still needs a look, the first evaluation sees whatever value was left over. I'll compute `cvrEnabled` right after `camera.getPropertiesData()` and before the availability call. The early return for the no-CVR case still follows `layoutControlsWrapper.addView`, so moving the assignment up keeps that branch behaving the same.

In `stop()`, the controller session is cleared with `mController.setSession(null)` directly. The existing comment says this skips the listener removal that the fragment's own `setSession` does. As a result the fragment leaks as a session listener and, for `IjkPlayerSession`, as a completed listener. Routing through `setSession(null)` would be the obvious alternative, but it probably carries other side effects that the `isInSettings` branch relies on. So I'll just remove the listeners in `stop()` when a session exists, casting only for `IjkPlayerSession`, and update the comment near the call. A test should check that after `stop()` the old session no longer notifies the fragment, and that live availability follows the CVR state on the first layout.